The model interface for submachine states is called SubmachineOwner. The controller, panel, figure, command, registry and implementation class all call the concept "submachine state". That name mismatch makes the code harder to read and search. The type should carry the submachine-state name everywhere it is used, and behavior should stay exactly as it is.

SubmachineStateController keeps its element in a field typed as SubmachineOwner. Its constructor takes that type, createSubmachineState returns it, and setElement narrows to it with an instanceof check. Everything around it already says "submachine state": USubmachineStateImp, SubmachineStatePanel, SubmachineStatePresentation, CreateSubmachineStateCommand and StateFinder.findSubmachineStateAt. Only the interface name disagrees, and that is why the code reads inconsistently. I am renaming the type to SubmachineState rather than adding an alias or a sub-interface, because a second name for the same thing would keep the confusion alive. Parameter names such as submachineOwner in StateMachineModel can stay for now, since they do not affect callers.

Because this is a rename, every reference has to follow. That includes the imports, casts and instanceof checks in the panel, figure, command, StateFinder and ComponentRegistry, plus ProjectModel's tab selection. It also includes the addSubmahinceInv and removeSubmahinceInv signatures on StateMachineModel and UStateMachineImp, StubStateController.createStubState, StateMachineController.removeSubmachine, and the comments that name the type. The branch order matters in a few places. In ComponentRegistry the check sits inside the CompositeState branch, and in ProjectModel it comes after StubState and before State. Both orders must stay unchanged. The existing StateActivityJobsTest should still cast the created model and find the dropped diagram's state machine as its submachine.